The product item binding types its Glide variable as com.bumptech.glide.o_2, an unclear type that is not the RequestManager that callers hold. The glide variable's setter, getter and field should use Glide's RequestManager, so code that has one can bind it.

Today the binding imports com.bumptech.glide.o_2 and uses it in three places: the @Bindable mGlide field, the abstract setGlide(@Nullable o_2) and getGlide(), which returns mGlide unchanged. The name o_2 is unclear, and code that holds a RequestManager cannot call setGlide without awkward casts. I will switch the import and all three places to RequestManager. The other members, mModel and the constructor's views, are not touched. I prefer this to keeping o_2 and adding a conversion or overload, because every other image binding is getting the same switch and the types must match across layouts.

The subclass that implements setGlide must change too. Its override signature, and probably its setVariable cast for the glide variable id, must now use RequestManager. Otherwise it will not compile. Null is still accepted. A test should check that setGlide with a RequestManager makes getGlide return the same instance, that setGlide(null) makes it return null, and that setting the glide variable through setVariable reaches the field.